The generated dependency provider no longer compiles. Two of the factory methods it calls on AppComponent now return different types. The brand suggestion view model (case 33) and the product search view model (case 60) need their dependencies typed to match what those factory methods return now. The project has to build again, and both view models have to keep receiving their dependencies.

Inside SwitchingProvider2, case 33 stores the result of AppComponent.createSessionRepository in a SessionRepository local and passes it to ProductBrandSuggestionViewModel. Case 60 stores AppComponent.createProductDao in a ProductDao local and passes it to ProductSearchViewModel. Those factory methods now return CategoryRepository and SearchHistoryDaoImpl, so the declared local types no longer match. I think the view model constructors were probably changed to take the same new types, but I still need to confirm that. I'll retype the two locals to CategoryRepository and SearchHistoryDaoImpl. I'll also swap the imports, dropping session.SessionRepository and search.ProductDao for app.category.data.CategoryRepository and app.chat.SearchHistoryDaoImpl.

I'm leaving the variable names sessionRepository and productDao as they are, so the change stays small. I could add a cast to the old types instead, but that would fail at runtime. I still need to check whether any other case in this file, or in the other switching providers, uses the removed imports, because the build would break there too. A compile of the component graph, plus a test that resolves both view models from the provider, would pin this down.